The chat message holders, this shared-post card among them, call helpers through unreadable short names like y_2.j, d1.g, e_2().n and an annotation @c. A reader cannot tell that these parse JSON, URL-decode content, test for empty strings, or mark a parameter as non-null. This makes the rendering logic hard to review and risky to change. The wanted outcome is that the holders use the real, named library APIs for these same operations, so the code reads plainly. Each message must still render exactly as it does now.

In DynamicShareHolder, convert does four things. It deserializes the custom element's bytes into CustomMessage with e_2().n. It runs the content through y_2.j. It parses the result into ChatDynamic with another e_2().n. It uses d1.g to test whether the title, pic and video URL are empty. The holder parameter carries @c. What these calls do is clear from how they are used: JSON-to-object parsing, a URL-decode step before the second parse, a string-emptiness test, and a non-null marker. The names themselves are unclear, and that is the whole problem. The sibling holders (SystemTextHolder, GiftMessageHolder, OnlineNoticeProvider, CallRejectHolder, SystemStrikeHolder) carry the same names, so I replace them everywhere together.

I swap each one for the library call it corresponds to. e_2().n becomes Gson.fromJson, y_2.j becomes EncodeUtils.urlDecode, d1.g becomes StringUtils.isEmpty, and @c becomes @NotNull, with the imports updated to match. I don't add my own wrapper helpers. The project already depends on these libraries, and a wrapper would just bring back a layer of indirection. Behaviour must not move. The branches on the title and on pic versus videoUrl keep the same sense: the title is shown only when non-empty, and the video cover is added only when pic is empty and videoUrl is not. The comment that still says "y_2.j" should probably be reworded so it matches the new call.

Edge cases to watch: whether StringUtils.isEmpty treats null the same way d1.g did, and how urlDecode handles a '+' or a malformed escape. That matters most where the decoded text feeds BigDecimal in OnlineNoticeProvider. A test should render a share message with a URL-encoded ChatDynamic payload and check three cases. A Base64 title shows decoded. Pic set against pic empty with a video produces the right preview list. Pic and video both empty leaves the list empty.